When the cloud session ends and the app forces a logout, the push-notification channel stays subscribed and its ID stays in preferences. A logged-out device then keeps receiving messages meant for the previous session. The session-end test should confirm that logout clears the stored channel and unsubscribes from its topic.

Today `sessionEndLogsOut` logs in with `Host.loggedIn()`, removes the server-side session through the `sessions` field, and idles the main looper for 16 seconds. It then checks three things: the login screen is shown, the unauthorized-session toast appears, and auth is disabled with the session ID cleared. It never looks at the channel ID stored under `preferences_channel_id`, or at whether that topic is still subscribed in `FirebaseMessaging`. Only this test file is changing, so the logout path probably already clears the channel, or will be checked separately. Either way, the test should pin the behaviour down.

The subscription probably happens asynchronously after login. So before removing the session I build `AppPrefs` early and use `host.await` until the channel key is non-null, then remember that value. After logout I assert that the preference is null and that `FirebaseMessaging.TOPICS` no longer contains the remembered channel. Capturing the value before logout is essential, because afterwards there is nothing left to compare against. Moving the `prefs` creation up is also needed, since it is now used before the session is removed.